The search result screen's binding code is hard to follow because its local variables are named after things they do not hold. The keyword text sits in a variable named like a live-data search term. The flag from the "need search view" getter is called search-visible. The keyword watcher and back-button listener have search and navigation names. Anyone tracing a bug from the view model into the binding has to work out which getter each value came from. Each local should plainly name the view model value it holds. The screen must behave exactly as it does now.

In executeBindings, when any of the low three dirty bits are set, the code reads five things from SearchViewModel. It takes the result adapter, getNeedSearchView(), getKeywordWatcher(), getBackClickListener() and getKeyword(). It stores all but the adapter in locals whose names do not match. The keyword goes into searchTermUpdateLiveDataData. The need-search-view flag goes into viewModelSearchVisible. The watcher goes into viewModelSearchTextWatcher, and the back listener into viewModelNavigationClickListener. The view model does not use these names, so every reader has to match variables to getters by position. The same mismatch runs through the sibling bindings for the organization and department screens and the subdomain request screen. Those are being aligned in the same pass, so this class should follow the same pattern.

The fix is to name each local after the getter it reads. That gives viewModelKeyword, viewModelNeedSearchView, viewModelKeywordWatcher and viewModelBackClickListener. Every use of each local has to be renamed with it. That covers the two if-checks on the visibility flag, the null check and length() call on the keyword, the addTextChangedListener call, the setNavigationOnClickListener call, and the setText call. The code also seems to invite renaming the view model's getters to match the old local names. I reject that. The getters belong to the view model and other code probably depends on them, while these locals are private to the method. I leave viewModelSearchVisibleVisibility alone, since nothing in this step needs it to change.

Nothing about the logic moves. The dirty-flag tests, the 0x10 and 0x8 bits set from the visibility flag, and the VISIBLE/GONE choice all keep their current form. The order in which views are updated stays the same as well. A few edge cases should still hold afterwards. If viewModel is null, every local read from the view model keeps its default: null or false. If the keyword is null, searchTermLength stays 0 and the cursor goes to the start. setText still runs before setSelection, so the selection index stays inside the new text. The code's own comment puts the cursor at 3 for "abc". I need to make sure I don't miss an occurrence of a renamed local. A stale name would fail to compile, so the compiler catches that rather than it slipping through quietly.

The "read viewModel.searchTerm.length()" comment near the length call still uses the old wording. I'll probably leave it unless it misleads. The other binding classes get matching renames in their own files. I still need to check whether anything else refers to these locals by name, such as generated-style comments or debugging notes, but as method locals they should not leak out.

A test should pin down that the rename changes no behaviour. With a keyword such as "abc", the search field should show that text and place the cursor at 3. With a null keyword the field should be empty and the cursor at 0. When getNeedSearchView() is true, both the clear button and the search field should be visible. When it is false, both should take the other branch's visibility. The watcher from getKeywordWatcher() should be attached to the field, and the toolbar's navigation click should call the listener from getBackClickListener().